When a Facebook user's access token is refreshed or their granted permissions change, the backend is never told. upday keeps the stale token and permission set. The new token and permissions should reach the backend, and the app should carry on with an up-to-date signed-in user.

The interface that logs the signed-in SocialUser in to upday covers the first login and an error hook. Nothing in it pushes a refreshed token later. Inside the implementation, updateToken only handles Provider.GOOGLE. Any other provider fails with UnsupportedOperationException, so Facebook has no update path. I'll declare a method on IUpdayAuthenticator that takes the fresh Credentials plus the current SocialUser and returns an RxJava 2 Single of the updated user. The caller can then replace its stored user without rebuilding it.

I keep this separate from the login flow rather than widening updateToken. A refresh shouldn't rerun the clear-user and onboarding steps. The implementation probably calls a Facebook-specific gateway endpoint with the new token, the firebase token and the permissions. It then rebuilds the user with the new token and permissions and keeps email, name, photo and providers. A test should pin down that the token and permissions are swapped, the other fields stay untouched, and gateway errors are propagated.